The parameter names in SpacerLambda mislead readers. Both constructors take arguments called width and height, but nothing here is a size: in the classId 0 path the values are a count and the changed flags passed to resultCount, and in the indicator path they are the changed flags and a defaults value passed to PlayerIndicators.indicator. The h method also uses opaque names like obj and obj2. I want names that say what each value really carries, matching the naming used in the sibling lambda classes, with no change in what any call receives or draws.

SpacerLambda stores two ints in fields named $width and $height, and their meaning depends on classId. The first constructor fixes classId at 0. There, h passes $width as the count to ComposeUtilsKt.resultCount and runs $height through N.d_2.X(... | 1) as the changed flags. The second constructor takes modifier, two ints and classId. For any classId other than 0, h passes X($width | 1) as changed and $height as the second argument to PlayerIndicators.indicator. The constructor parameters are still called width and height, and the javadoc repeats that order. So anyone reading a call site sees "width" and "height" where a count, flags and defaults are meant. The h parameters obj and obj2 and the local $composer add to the noise.

I rename only the parameters and locals. The first constructor's ints become count and changed, the second's become changed and defaults, and the javadoc's argument order is updated to match. In h, the arguments become composerArg and changedArg, and the locals become composer and modifier. This follows the style the other lambda classes are moving to at the same time, such as GuideEventLambda and GuideSectionLambda. I keep the field names $width and $height. The comment in case 0 already warns that their roles swap between cases, and renaming fields could reach other code that reads them, which still needs a look. Splitting the class per classId would read better, but it changes construction sites, so it falls outside a rename.

This must not change behaviour. Each constructor stores the same argument positions into the same fields. The ((Integer) changedArg).getClass() check stays. The default case still duplicates case 1, so every classId other than 0 still draws the indicator. A test should pin down the routing. Through the first constructor, resultCount must get the count and X(changed | 1). Through the second constructor with classId 1 and with some larger classId, indicator must get X(changed | 1) and defaults, together with the same modifier and composer.